Picking a video with the audio-change tool on the main screen currently opens the mute screen instead of the audio changer. The "AChange" choice should open the audio-changing screen, with the picked video path, so users reach the feature they tapped.

In MainActivity, the handler that runs after the video picker returns switches on the selected tool. Case 4 builds an Intent for MuteActivity, yet it puts the extra "type" as "AChange" and passes the path. That tool is the audio changer, and the class that does that work is AudioChangeActivity, which is already imported and probably already used elsewhere in the file. The fix is to point case 4 at AudioChangeActivity and keep both extras as they are. After that, the MuteActivity import has no remaining use, so I drop it. Whether MuteActivity is still needed anywhere else in the project still needs a look.

A Robolectric test should press the audio-change tool button and return a picked URI through the ACTION_OPEN_DOCUMENT result with request code 111. It should then check that the next started intent targets AudioChangeActivity and carries "type" = "AChange" and the path.